The API stat interceptor in the encrypt package fills the "network" field of its per-request stats from AuthConfig's networkType. It should stop relying on AuthConfig and read the current network type directly from the device, keeping the value at -1 when no network is active.

Right now ApiStatInterceptor builds a stats map for each response with "code", "used_ms" (received minus sent timestamps) and "network". The "network" value comes from AuthConfig.networkType, which forces a dependency on AuthConfig. I want to drop that and compute the value on the spot. The interceptor has no Context of its own. SupportConfig.instance.mContext probably already holds the application context, so I use it to get the ConnectivityManager. Then I take activeNetworkInfo?.type and fall back to -1 when there is no active network. I'll leave a short comment recording that this matches the old AuthConfig.networkType meaning.

activeNetworkInfo and its type are deprecated, so I suppress the warning. I'm not switching to NetworkCapabilities, because that would change the integer values the stats consumers expect. A test should check two cases: the recorded "network" equals the active network's type, and it is -1 with no connection. I still need to check whether anything else reads AuthConfig.networkType before treating it as unused.